Installing a downloaded update from the About screen does not work on current Android. On Android 8 and later, the app asks for the install-packages permission exactly when it already holds it, and when it does not hold it, it goes straight to installing. The installer is also given a plain file:// path to the APK, which newer Android versions reject when it crosses to another app. The update should reach the system installer, and the permission should be asked for only when it is missing.

On API O and above, the code checks pm.canRequestPackageInstalls(), but the test is inverted. When the capability is present it calls requestPermissions for REQUEST_INSTALL_PACKAGES, and when it is absent it calls installApk. Negating the check fixes that. installApk then builds an ACTION_VIEW intent with NEW_TASK and Uri.fromFile(file). On Android 7 and later that file URI probably triggers a FileUriExposedException, and the installer could not read a file private to the app anyway. The fix is to serve the APK through the support FileProvider via getUriForFile with Constants.FILE_PROVIDER_AUTHORITY, and to add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK so the installer can open it. A provider is preferable to loosening the StrictMode VM policy, which would only hide the crash.

For this to work, the manifest needs a provider declared under that authority, with a paths resource covering the download location under APP_FILE_PATH. I should check that, along with the constant itself. The share flows in UserActivity and DetailMainFlagInfoActicity use Uri.fromFile the same way and should switch to the same provider. The test should grant the install capability on the shadow package manager, set a matching signature and a higher version on the archive, and trigger the update. It should then assert that the started intent has a content scheme, carries the read-grant flag, and that reading through the ContentResolver returns the downloaded APK bytes.